The spreadsheet-parsing class does not build, and its static setup is incomplete. Many call sites name helper methods, a closure-pointer class, record fields and an initialiser that do not match what the class and its neighbours actually declare. Several static arrays and type-info objects are read under short names that are never assigned, and some static fields are assigned or referenced but never declared. The class should compile, finish static initialisation without nulls, and parse workbooks (including XML error reporting and dependency-graph building) with no change in behaviour.

Right now the class mixes naming schemes, and the call sites do not agree with the declarations. Some calls use readable names where the method is declared under a generated name: collectEdgeDependencies, addStringDependency, isUnresolvedCell, accumulateWorksheet and foldCellEntry should probably be the IntroducedFrom__… helpers. Others go the opposite way and use long f_85_… or __ho names where the declarations are readable: filterUnresolvedCells, sortedVertexSet, buildCellDigraph, makeAbsoluteReferences, splitWords, skipSeparators and foldWorksheets, while buildCellRefList, addCellEdges and makeAbsoluteReferences_dependsOn are called under other readable names. I need to check each target against its real declaration and point the caller at it. I will not rename the declarations, because other code in the class probably already calls them by those names.

The closure plumbing has the same kind of mismatch. foldTreeIntoDigraph and the cell-map fold create new FoldStepPointer(0) and (1), yet the only pointer class the file uses elsewhere is AddrOf4_0, and its call___0_0 switch dispatches on ptr_num. That switch sends 0 to foldlIntoMap and 1 to foldlIntoExcelEngine. The method that really exists for slot 1 is cellMapFoldStep, and slot 0 should be foldWithInfo. I will use AddrOf4_0 for both and correct those two switch cases. cellMapFoldStep reads closure slots 3, 4 and 5. The cell-map closure is laid out as prefix, pointer, 3, cellType, accType, enclosing closure, so those slots still match once the pointer class changes.

Static initialisation is the second problem. The code reads argsPrefixA[1] and argsPrefixB[0], but those names, along with emptyTreeArr, empty_tree, cellMapArr, empty_cell_map, labelTargetTypeArgs, arityModes1/2, foldTypeArgs1/2, predTypeArgs and cellMapTypeArgs, are never pointed at the MR_scalar_common arrays. There is already a precedent for this: worksheetOs is assigned MR_scalar_common_5 right after that array is allocated. I will follow the same pattern and assign each alias right after its array is created, so the alias and the array are the same object and the later fill through the scalar initialiser shows up under both names. The type-info aliases (stringLabelTargetTreeInfo, cellRefDigraphInfo, localRefFunc4Info, intPseudoTreeInfo and the others) are handled the same way: each is assigned after its TypeInfo_Struct has been created with new and before anything is filled in. The initialiser itself is called as MR_init_scalars_0, but in this class it is probably initScalars. The comment that mentions the old name can stay, since it only describes the ordering.

Some fields are missing altogether. MR_scalar_common_6 is assigned but never declared. The RTTI tables for the ws functor (field types and exist locations) and the worksheet and spreadsheet type-class variable-name arrays are probably referenced by the RTTI setup, so they need declarations too.

The XML result type now exposes its payload as message on Error_1 and element on Ok_1 instead of F1. The ods parser is moving to those names as well, so the spreadsheet reader has to use them. An error string must still pass through unchanged into Maybe_spreadsheet_0.Error_1.

Tests should confirm that the class loads and its static initialiser completes; with MERCURY_DEBUG_CLASS_INIT set, the end marker should print. A workbook with cross-cell formula dependencies should parse and build a digraph, which exercises both pointer slots and the argsPrefixA and argsPrefixB reads. A malformed XML input should return exactly its error message, and date and time strings should still split into words correctly.